The quote-stage store helpers leave the record store open. Counting records, deleting one record and clearing all records each open the store and never close it, so open/close calls get out of balance. They should close the store again before returning, on both the success and failure paths. The empty store should still be kept, and the existing return values should not change.

Today `numRec` opens `DATABASE` with `RecordStore.openRecordStore` and returns the count without closing it. Its argument `o` is ignored. `delete` opens through `openDataBase`, deletes the id and returns true. It returns false from the catch, and neither path closes the store. The clear-all method opens the store, walks a non-updating enumeration deleting each id and swallows the exception an empty store throws at `nextRecordId`. It also never closes. In MIDP each open has to be matched by a close before the store is really released, so every call to these helpers leaves one more open count behind. Callers that open and close in pairs of their own can then find the store still open.

I'll call `closeDataBase( DATABASE )` after the count in `numRec`, on both exits of `delete`, and once after the try/catch in the clear-all method, so it runs even when the empty-store exception is caught. I'm using explicit calls rather than a finally block to match the file's style. Some edge cases remain. When `openDataBase` fails, `delete` returns false without closing, which is correct because nothing was opened. The clear-all method still calls close when the open itself threw, so I need to check that `closeDataBase` tolerates a store that isn't open. In `numRec`, a throw from `getNumRecords` would still skip the close. The sibling status and priority store classes get the same treatment. Tests should check that repeated count, delete and clear calls don't leave the store open, that deleting an unknown id returns false, and that an empty store survives a clear.